When a Spotfire document is imported, two pieces of report lineage go missing. A scatter plot layer loses its marker rotation, its drawing order and its line connection: there is no axis for the column that connects markers into lines, and none for the column that orders them. A KPI that limits its data with a where clause comes in without the condition it is filtered by. Users who trace which columns feed a report cannot see these dependencies. Both should appear in the imported model, in the same form that other visuals' axes and data limits already take.

Today the scatter layer branch of the visualization import calls importReportPageVisualizationAxis for shape, marker and similar settings, and importReportPageVisualizationExpression for the label column. It never reads the layer's marker rotation, its drawing order or its line connection, so those columns leave no trace on the report item. importReportPageKpiContent builds a rectangle named by the KPI title. For the miniature KpiVisualization it imports the value, time and comparative axes, but it never looks at the visualization's Data. That means a where clause on a KPI is dropped, even though tables and bar charts do get their data limits imported.

For the scatter layer I add axes named "Rotation" and "Drawing Order" with the same byte 0 as the neighbouring marker axes. The line connection is a nested object that probably needs a new LineConnection import. I only touch it when it is non-null, and then I add "Line by" and "Order by" axes from its line and order. This follows the null-checked PieMarker block that comes right after it. I reuse importReportPageVisualizationAxis instead of writing anything new. It probably already handles a null axis, since the existing calls pass getters unguarded, but I should check that it tolerates a null argument before relying on it for getMarkerRotation and getDrawingOrder.

For the KPI I call importReportPageVisualizationDataFilters with kpi.getData() and the rectangle. I guard it on a non-null Data because a KPI visualization without data is plausible. The filter then links to the rectangle, the same way a table's limit links to its report block. I also update the method's javadoc so it mentions filters.

The test sample needs a KPI limited by [Amount] > 500 and a scatter plot whose markers are rotated, ordered and joined by lines. The run test should pin down four things. First, a filter named "[Amount] > 500" appears among the report children. Second, its condition is what the "Orders over 500" rectangle links to. Third, the scatter block's axes come out exactly as "Rotation, Drawing Order, Line by, Order by". Fourth, the existing Sales.Amount filter check is narrowed by name, because there are now two filters. The block list grows to include "Orders" and "Orders by region".